The video player's full-screen code calls a utility helper whose methods have meaningless one-letter names, so nobody can tell from a call site whether it shows or hides the action bar, shows or hides the system UI, or changes orientation. Give these helpers names that say what they do, so the full-screen enter/exit logic reads clearly and is safe to maintain. Player behaviour must not change.

Right now `LayoutVideoPlayerFunctions` toggles full screen through `VideoPlayerUtil.g`, `c`, `h`, `d` and `f`. Working from how they are used, `g` shows the action bar, `c` hides it, `h` shows the system UI, `d` hides it, and `f` takes a context and an `ActivityInfo` orientation constant and sets the requested orientation. I plan to rename them to `showActionBar`, `hideActionBar`, `showSystemUi`, `hideSystemUi` and `setRequestedOrientation`. This is only a rename. I am not wrapping the calls in new higher-level helpers, because keeping each call one-to-one makes it easy to check that nothing moved. The `fullScreen` guards, the orientation constants, and the focus handling after `enterFullScreen` all stay exactly as they are. Once the names are readable, `enterFullScreenUi` shows the action bar and `exitFullScreenUi` hides it. That pairing is worth a separate look, but I am leaving behaviour out of this change.

The renames have to be made inside `VideoPlayerUtil` itself, and every other caller in the project probably needs the same update. I'll search for remaining uses of the old names, including any from Java. Tests should fix the current effects in place. `enterFullScreen` should hide the action bar and system UI and request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `exitFullScreen` should show both and request `SCREEN_ORIENTATION_PORTRAIT`. The two UI methods should do nothing when `fullScreen` is false.